The image cover list only marks the adapter as loading when the scroll listener asks for the next page. Any other call to load a page, such as the first page, can start a request without that state set. The loading state should hold for every page request, so the list shows the right indicator and does not fire duplicate requests.

Right now the onScrolled listener checks that the list cannot scroll further down, that adapter.isLoading() is false and that isLastPage is false. Only then does it call adapter.setLoading(true) and loadPage(). So the flag is tied to one caller. loadPage() is probably also called for the first page, and maybe on refresh. Those paths hit ImageController.getCCListImage without the adapter knowing a request is in flight. A scroll during that window could then queue a second overlapping request.

I'll move setLoading(true) into loadPage() itself, after the categoryModel null check, so every request sets it. Putting it after the early return matters: if there is no category, no request is made and the flag must not get stuck on true. The scroll guard still reads isLoading() before calling loadPage(), so its behaviour is the same. I still need to check that the response and failure callbacks reset loading to false. A test should confirm the first-page load sets loading, and that a scroll during an active request triggers no second call.